The batch scan list activity does not compile against the current APIs of the classes it uses. It still calls methods and members that are no longer there: the old short forms for refreshing the adapter and adding a recycler item decoration, the old launcher member on the scan result activity, and the old name of the layout-id override. The batch list should build again and behave as before when it opens results, refreshes, and lays out its rows.

BatchListQRsimpleActivity still uses names that the surrounding code has dropped. After loadItems() it calls batchAdapter6.h() to refresh the list. In the recycler setup it calls recyclerView.h(...) to attach the SpacingItemDecoration. It opens a scan result through BaseScanResultActivity.resultLauncher.start(...). It overrides getLayoutId(). The other activities and fragments are moving to the real RecyclerView names, notifyDataSetChanged() and addItemDecoration(...). ScanResulQRsimpleActivity now overrides getLayoutResId(), so the base class probably declares getLayoutResId(), and an @Override of getLayoutId() would no longer match anything. That is worth confirming in AdBaseActivity. BaseScanResultActivity starts results through its Companion, and it now also has static start overloads for Kotlin callers.

I'll make these one-for-one substitutions and change nothing else. For the result launch from Java, Companion.start(this, resultDetail2, ScanFrom.BatchList) is the direct route. It keeps the BatchList origin, so the result page still knows where it was opened from. The static start would work too, but Companion is the call the existing Java code already uses. The override stays the same apart from the renamed method, and it still returns R.layout.activity_batch_scan. The null checks on adapter and recyclerView stay. To test it, the project should compile. Opening a batch result should land on the result page with ScanFrom.BatchList. After a reload the list should refresh and keep its item spacing.